Calling reset() on the generated Epoxy item models, such as FormDetailHeroStatusClosedItemModel_, sets the view model to null. That view model is meant never to be null, so a reset model ends up in an invalid state. Reset should clear only the listeners, keep the view model, and say so in its doc.

Today reset() nulls the four listener fields, then calls super.setViewModel(null), then super.reset(). The doc comment says it clears the view model too. The view model is required to be non-null, so a reset instance holds a value that the model contract forbids. Anything that binds or compares it afterwards would likely hit a null it never expects. One fix would be to write an empty placeholder, such as "" for the title that UserItemHeader_ now sets to null. There is probably no sensible empty view model to construct, though, so I will drop the setViewModel(null) call and keep the current value. The same pattern exists across the sibling models, including RadioButtonListValueModel_ with its own setter name, and each needs the same edit and a corrected comment. Some comments and accessors, such as viewModel(), still say the value is null after reset, and those need fixing as well. A test should confirm that the view model is the same instance after reset() and that the listeners are null.